The view-model injectors are full of casts that do nothing. Every `new ViewModelProvider(owner, factory).get(SomeViewModel.class)` result is cast back to `SomeViewModel`, even though the call already returns that type. The same noise shows up in nearby code, for example a `String` cast on `blockingFirst()` and `Observable` casts on `toObservable()`. These casts trigger redundant-cast warnings and make real, necessary casts harder to spot when reading the injectors. I'd like the redundant casts gone, with no change in behaviour. Any cast that is actually needed should stay.

Each case of the dispatch in `ViewModelInjector2` follows the same pattern. It casts the injection target and the captured fragment, pulls a `Factory` from the component, and null-checks both through `eo.r_2.r`. It then assigns `new androidx.lifecycle.ViewModelProvider(owner, factory).get(X.class)` to the fragment's `viewModel` field with an explicit `(X)` cast in front. The two helper methods that return a view model for the backup-code and bike-name screens do the same on their `return` statements. The bike-service case does it too, where the result goes into the local `notificationViewModel` before being passed to `BikeNotificationController`.

The cast is redundant because `ViewModelProvider.get` is generic in the class token: it takes a `Class<T>` and returns `T`. Writing `(ZalleLixViewModel)` in front of `get(ZalleLixViewModel.class)` restates what the compiler already knows. It adds nothing at compile time. At runtime the compiler still inserts the erasure checkcast on its own, so the bytecode behaviour is the same with or without the source-level cast. Dropping these casts is purely a readability and warning cleanup.

I want to keep the other casts in the same statements. `(Factory) this.component....get()`, `(SpanTextFormatter) appComponent.locationSource.get()`, `(AnalyticsEventMarker) appComponent.authRepository.get()` and the target casts such as `(AllRidesFragment) target` read from providers or parameters that are probably typed as `Object` or raw. Those casts are doing real work, and removing them would break compilation. So the rule is narrow: only strip a cast when the expression's static type is already exactly the cast type. That is why I am not reaching for a blanket "remove casts on this line" approach.

One edge case needs care: a field whose declared type differs from the requested class. `bikeInfoFragment.viewModel` receives a `HomeScreenModule`, and `zalleLixFragment.viewModel` receives a `ZalleLixFeature`. With or without the cast, the assignment only compiles if the field's type accepts that class, so removing the cast does not loosen anything. The same holds for the helper methods returning `BackupCodeSetupViewModel` and `BikeNameViewModel`: the declared return type already has to match. I'll still let the compiler confirm each site rather than assume.

The same cleanup belongs in the sibling injectors, `ViewModelInjector3` and `FragmentViewModelInjector`, which use the identical `get(X.class)` pattern. Two other spots follow the same principle. In `BikeTask`, the `String` cast on `userCountryResolver.observe().blockingFirst()` is only redundant if `observe()` is typed as an observable of `String`, which is probably the case but needs checking. In `ResetActionHandler`, the `io.reactivex.Observable` casts around `toObservable()` results passed into `combineLatest` can go, since `toObservable()` already returns an `Observable`. If any of these turns out to return a raw or wider type, that cast must stay.

There is no behavioural change to assert, so a new test would not add much. The meaningful check is that the project compiles cleanly with the casts removed and that no new unchecked or incompatible-type errors appear. Existing tests covering fragment injection and the view-model lookups should pass unchanged. If there is a test around the bike notification controller or the region reset path in `BikeTask`, it should keep passing too. Those paths confirm that the typed results still flow through correctly after the `blockingFirst` and `combineLatest` casts are gone.